Leaving the checkout screen while a shipping-cost (ongkir) check is still in flight keeps that request alive. Its callbacks can still reach a view that is gone. The ongkir check should be cleaned up with the screen, just as the other checkout request already is.

Right now executeCheckOngkir only checks connectivity, shows progress, and subscribes to doCheckOngkir on a new thread, observing on the main thread. The Subscription returned by subscribe is dropped. executeData, by contrast, hands its subscription to checkoutView.rxUnSubscribe. So when the view tears down, the ongkir request is never unsubscribed, and its onNext or onError can still reach checkoutView afterwards. The fix is to keep the Subscription and pass it to checkoutView.rxUnSubscribe the same way executeData does. That reuses the view's existing cleanup path rather than adding separate bookkeeping in the presenter.

I'll update the method comment so it says the two methods now match. The request itself and the offline branch stay as they are. I still need to check how rxUnSubscribe stores subscriptions, so that a second ongkir call doesn't replace or leak the first one. A test should finish the checkout activity mid-request and assert that the subscription is unsubscribed and that no callback touches the view.